Push notifications that carry a custom sound URL can be lost entirely. If the sound fails to load or play, the notification never appears. A similar gap exists when a named small-icon resource can't be found: no icon is set. Notifications should still show in both cases, silently if the sound fails and with the app's own icon if the named icon is missing.

In NotificationSoundTask, the notification is probably posted only after the MediaPlayer prepares the sound, through onPrepared. Suppose setDataSource throws, or prepareAsync later fails because the URL is bad, the network is down or the format is unsupported. Then onPrepared never runs, and all that happens is an entry in Log2. The user never sees the notification. I'll make the task also implement MediaPlayer.OnErrorListener. I'll register the listener before setDataSource so that async failures are caught. I'll also call onError myself from the catch block so that synchronous failures take the same route. onError posts the stored notification through NotificationManager under notificationId, with no sound, and returns true so the player treats the error as handled. One edge case needs care. If setOnErrorListener runs and then prepareAsync throws, could both paths fire? An exception thrown synchronously shouldn't also invoke the async callback, but it's worth a look. Even if both fired, posting the same id twice only replaces the notification.

Separately, when a custom small icon name resolves to 0, the builder currently gets no small icon. Android typically refuses to show a notification without one. In that case I'll fall back to the application's icon from getApplicationInfo(). Tests should check three things: an unreachable sound URL still produces exactly one posted notification, a thrown setDataSource does the same, and an unknown icon name yields the app icon.